The organization models still return an oddly named type, `oh.c_2`, and chain transformers through an unclear method `b`. Callers and the API interfaces can't work with these as ordinary RxJava streams. The models should return RxJava 3 `Flowable` and apply the shared RxTransformers the standard way, so presenters can subscribe with normal RxJava operators. Request behavior and result handling should stay exactly as they are.

In this model, `loadOrgInfoList` calls `listAllOrgs` and `submitOrgInfoFile` calls `deleteMyOrg`. Both are typed as `c_2` and pass through `.b(RxTransformers.ioToMainScheduler())` followed by a result transformer. The list call uses `handleResultData` and the submit call uses `handleHttpResult`. The name `c_2` and the role of `b` are unclear, but the way they are used matches `Flowable` and `compose`.

I'll switch the import and return types to `io.reactivex.rxjava3.core.Flowable` and replace `b` with `compose`. I'll keep the same transformer order, scheduler first and then result handling, as OrgManagerModel already notes. I'm not putting an adapter around `c_2`, because that would leave the opaque type in every signature. The same conversion has to reach the other org models (OrgManagerModel, OrgSearchModel, OrgRegisterReviewModel, OrgUploadCertificateModel) and the `OrgInfoFileApi` interface. I still need to check that `OrgApi`'s service methods and the RxTransformers factories produce Flowable-compatible types; otherwise `compose` won't type-check. Endpoint choice stays untouched. A test should confirm that the list call emits the unwrapped list and the submit call emits the full `ZTBHttpResult`.